An empty paragraph in a .docx file, or one whose only run is a tab, does not take its size from the paragraph style. For example, a "heading 1" style with a large run size is ignored. Its placeholder text and its automatic number label ("1. ") come out at the default size, not the heading size. As a result, blank headings and numbered headings get the wrong height and their labels look wrong. Both should follow the paragraph style's run properties, as paragraphs with text already do.

In the paragraph parser, pStyle holds the resolved paragraph style as a pair of ParaProps and RunProps. Only style2 fills it, on first use, after pPr has set paraStyleId. flushPara calls resolveStyle itself when pStyle is still null, but it keeps only the ParaProps half and throws the result away. When a paragraph has no text run, style2 probably never runs, so pStyle stays null. Whatever later builds the empty placeholder inline or the number label from pStyle's RunProps then probably falls back to the defaults. The size from the style (sz 40, which is 20pt) is lost.

The smallest fix is to have flushPara store what it resolves into pStyle, using the same cache style2 uses. That way the paragraph still resolves its style only once, and later readers see the style's RunProps. Resolving the style a second time where the label or placeholder is built would duplicate work and could drift from the cached value. The comment on pStyle needs to say that flushPara can also fill it. The test should use a styled heading with a font size. It should pin two cases: a fully empty paragraph, which gives "" at 20f, and a numbered paragraph holding only a tab run, which gives "1. " at 20f.